When the device's default locale uses non-Latin digits, for example Arabic with Arabic-Indic numerals, the signed request date is formatted with those digits. The server formats the same date with Latin digits, so the signatures disagree. The signature should be identical whatever the device locale is.

In RequestSender, the signing path reads "time" from the params and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The zone is already pinned to Asia/Kolkata so the device's zone cannot change the string. The locale is not pinned, though, so the formatter takes the device default. Under a locale whose numbering system is Arabic, the digits in the date come out as Arabic-Indic characters. That string goes into the signature builder, and the server, which formats the same date with Latin digits, ends up with a different sign. The fix that matches the existing zone pinning is to pass Locale.US to the constructor. It keeps the same pattern and the same Latin digits the server uses, and I add a short comment beside it like the one on the zone.

A test should send the same request with a fixed time twice, once with the default locale set to US and once to "ar-EG-u-nu-arab". It then compares the X-Skynet-Sign headers the server receives: the sign must be present and the two must be equal. The previous default locale has to be restored afterwards.